SolutionAnswerSummary declares its lifecycle owner, both as a field and in its two constructors, with a type named `vc`. The name says nothing about what it is, and it does not match the standard AndroidX lifecycle owner that activities, fragments and other code in the project pass around. Callers should be able to hand in any ordinary AndroidX lifecycle owner without conversion, and a reader should see plainly what the parameter is for.

Right now SolutionAnswerSummary stores a public field `lifecycleOwner` of type `vc`. Both constructors take a `vc lifecycleOwner`: the short one that passes a null view model and a fixed statistics title, and the full one that also takes a `CoursePagerViewModel`. The class already imports `ViewModelProviders` from androidx.lifecycle, so it sits on the AndroidX lifecycle stack anyway. The type `vc` is unclear, and nothing about it tells a caller what to pass. I'm switching the field and both constructor parameters to `androidx.lifecycle.LifecycleOwner` and adding the import. I'm not wrapping or adapting, because the same rename is going through the other renders and helpers: ShenlunCampCapacityRender, PunchRewardRender, StudentRoomViewHolder, EmoticonRender and others move from `vc` or `LifecycleHost` to `LifecycleOwner`. Keeping one type everywhere avoids converting between them.

The constructor bodies don't change. The short one still delegates with a null view model and the fixed title. Callers that pass an activity or fragment should still compile, since those are probably AndroidX lifecycle owners. Any caller that builds or casts a `vc` explicitly, and any code that reads the public `lifecycleOwner` field as a `vc`, still needs a look. Anywhere this owner is used to observe LiveData should also be checked to confirm it compiles against the AndroidX type. A test should build the summary with a plain `LifecycleOwner` and confirm that observers bound to it behave as before.